Building price-range filter items can crash when only one of the current min/max price values is set, or when neither is. The initial-bound keys should be added only when both values are present and at least one of them is non-zero. Otherwise the filter should build normally without initial bounds.

Inside buildFilterItems, the price facet branch puts "max" and "min" into priceQueryMutableMap. It adds "initialMax" and "initialMin" whenever priceRangeCurrentMaxValue differs from .0f or priceRangeCurrentMinValue differs from 0.0f, then force-unwraps both with !!. The nearby comment claims both values are non-null here, but nothing checks that. A null value is not equal to zero, so a null max or min passes the comparison, and the !! on it throws. This happens whenever only one bound is supplied, or when both are null.

I'll add explicit null checks for both values ahead of the existing zero test and update the comment to match. The other option would be to default a missing side to zero. I'm not taking it because it would send an initial bound the caller never gave. Tests should cover four cases: both null gives no initial keys; exactly one null gives no initial keys and no crash; both zero gives no initial keys; and one side non-zero with both present gives both keys.